The generated string for an object whose class hierarchy has getters at more than one level is malformed. No comma separates the last property of one class level from the first property of the next. Every pair should be comma-separated, so the output stays readable and parseable.

Right now reflectionAppend keeps a local getterCount that starts at zero on each call. It writes a comma only before the second and later getters of the class it was handed. The method takes a single clazz, so it is probably called once per level of the hierarchy. Each new level therefore begins without a separator, and the previous level's last value runs straight into the next level's first name.

I want the decision to depend on the whole string rather than on one call. I'll drop the per-call counter and write a comma whenever builder.length() > 1. That assumes the builder holds only a single opening character before the first pair, so I still need to check how the caller seeds it. A longer prefix would produce a leading comma. A level with no getters adds nothing, so it doesn't cause a doubled comma.

A test should cover a subclass with getters at two levels and assert exactly one comma between the levels. It should also check that there is no comma before the first pair and that single-class output is unchanged.